The Robolectric suite only covers logging in. It has no tests for the Launcher's other routes, such as a lost connection, no internet, or an account with no vehicles, and none for the forgot-password flow that mails a reset code. The steps these new tests need are typing a user name, logging in all the way, and switching the emulated network on or off. Today those steps exist only as private code inside the login test class. They should be shared by every stub-server test, so that new test classes can drive these flows without copying that setup.

At present the base class `StubTest` gives subclasses `launch`, `follow`, `waitFor` and text helpers. `LoginTest` adds its own private `context` getter, a private `enterUserName` that launches `LoginUserName`, fills `edtUsername` and clicks `btnLogin`, and a private `setNetwork` that sets the shadowed `ConnectivityManager`'s active network info to a connected Wi-Fi `NetworkInfo`, or to null. The coming `LauncherRoutesTest` needs `context`, `setNetwork` and a full log-in. `PasswordResetTest` needs `enterUserName`. Copying these helpers into each class would let them drift apart, so I am moving them up into `StubTest` as public members and deleting the private versions from `LoginTest`, along with the imports it no longer uses.

I am also adding one new helper, `logIn(name, password)`. It chains what the login test already does by hand. It follows `enterUserName` to the password screen, fills `edtPassword`, clicks `btnLogin`, then follows twice, through Launcher, and returns whatever screen Launcher opens. The return type is a plain `Activity` rather than `Dashboard`, because the no-vehicle test expects `NoVehiclePage` there. The caller decides what to assert. `context` becomes a public property backed by `RuntimeEnvironment.getApplication()`, matching how `launch` already builds intents. The `setNetwork` body moves over as it is, so `LoginTest`'s behaviour should not change.

One edge case is that `setNetwork` changes shadow state that probably persists within a test. The launcher-routes test sets it back to true itself before it retries. I should check whether Robolectric resets the `ConnectivityManager` shadow between tests, or whether the existing teardown needs to restore it. A test calling `logIn` depends on the stub's password and account data, so the stub accounts used by these tests ("newowner") must exist in the stub store. The moved helpers need no new test of their own. `LoginTest` passing unchanged pins them down, and the two new test classes exercise `logIn` and `setNetwork(false)`/`setNetwork(true)` end to end.